The writer has two faults. In HTML-safe mode, a float negative zero comes out as "0", so the sign is lost. When HTML-safe mode is off, opening a value sink can overrun the nesting stack once it is full. Both should produce correct output.

In the htmlSafe float branch, the writer checks whether the value equals its long truncation so it can print integral floats without a fraction. For -0.0f, the cast to long gives 0, and 0.0 == -0.0 is true. So the literal becomes "0" and the sign disappears. I want to catch negative zero before that comparison by testing the raw bits: Float.floatToRawIntBits equals Integer.MIN_VALUE only for -0.0f. In that case I emit "-0". I use a bit check rather than == 0 because the == comparison cannot tell the two zeros apart. Positive zero and other integral floats keep their current formatting.

In the method that pushes stack code 9 and sets valueSinkOpen, ensureStackCapacity runs only when htmlSafe is true. Otherwise, `stack[stackSize++]` can index past the array once it is full. Capacity has to be ensured every time. Tests should cover writing -0.0f in HTML-safe mode, and opening a value sink at depth while not HTML-safe.